On the assets tab, choosing 展开 in the style dialog should only lay the account rows out again. Instead, accounts seem to lose what they stored: the next time the tab opens, accounts no longer show by name. This includes the built-in kinds (现金, 储蓄卡, 信用卡, 支付宝) and ones the user added, such as a cash wallet or a bank card with a chosen bank. A display setting must never alter account data. The tab should keep every account, with its name, balance and bank, after the style changes. Tests should cover this the way a user reaches it.

The present test for adding fund accounts works beside the screens rather than through them. It builds the kind chooser on its own, clicks the kind at a numeric position, and starts the add form from the resulting intent. It then checks the stored rows through getFundAccountList, comparing amount, kind code and parent name. Only at the end does it host FundFragment in a local TabHost activity and wait for head_money to show the total. Nothing exercises the tab's style dialog, so a fault that damages accounts when the layout changes goes unnoticed.

I believe the fault is in FundAccountService.saveFundAccountsOrder. For each account it sets version, update time and operation type and then calls the DAO's full update. That rewrites every column of the row from the object passed in. The method's purpose is to store the listing order, and the callers probably pass accounts that carry little more than the fund id and the order. If so, a full update writes empty values over the name and the other fields. That matches accounts vanishing by name after 展开. I want to check the dialog's path into this method, but the method's contract is what matters: it should write the order only.

One fix would be to have every caller load complete accounts before saving the order. That is fragile, and each new caller could bring the bug back. I will instead change the method itself. It will use an UpdateBuilder per account that sets iorder, iversion, cwritedate and operatortype, matched by cfundid, and the stored row keeps every other field. The version, write date and operation type are still stamped just as the full update stamped them, so whatever relies on those should behave as before. I will also update the method's comment to say that only the order is written.

The test should reach this as a user does. I am moving the tab host into FundTestSupport as AssetsTab and adding a chooseKind helper to the same class. chooseKind taps add_account on the tab, opens the chooser from the intent it starts, and picks a kind by its shown text, opening a group first when needed. Choosing by text rather than by position keeps the test tied to what the user sees. The class becomes public so the helpers can be shared. Activities will be opened through a Screens rule rather than try-with-resources controllers, which lets the tab stay open across steps. The private row lookup and the local chooser code in this file then go away.

For the assertions, I will read the rows from the tab's account_list RecyclerView. The cash row should show 120.50 and the card row 3000.00, and head_money should show formatMoneyGrouped(3120.5). The card's bank will be read from the DAO as bankId "1014" rather than as a parent name on a service row. The test then taps btn_fund_state and then btn_expend in the latest dialog, idles the looper, and waits until the current user's fundExpend is 1. After that it opens a fresh tab and waits until rows for 现金, 储蓄卡, 信用卡, 支付宝, 零钱包 and 工资卡 all appear.

Timing is the main risk. Data loads on the app's worker thread, and rows show only after layout, so each check on the tab's rows and total first waits through idleUntil rather than asserting straight away. The chooser helper also relays out the list and retries until the kind shows. The empty-name test moves onto the same helpers. It keeps its toast check, the check that the form stays open, and the count of 4 rows, so a refused save still adds nothing.